The boleto job tests only prove that a typed utility line ends on the detail screen, and then they dump a screenshot to disk. Nothing checks what the detail screen shows. Nothing covers what a user does next on that screen: copying the barcode line, opening the boleto PDF in a viewer, renaming it, marking it paid, and deleting it. I want the first test to check the amount and title on the detail screen instead of writing an image. I also want a second end-to-end test that walks that whole lifecycle, so regressions in those flows get caught.

Right now `f1TypedLineBecomesABoleto` types a line through `typeBoleto`. It asserts that the resulting activity is a `BoletoDetailActivity` and then calls `Driver.show` to write `target/f1.png`. Writing that file is a debugging aid, not a check. I'll replace it with assertions on what the user actually reads: the formatted amount "R$ 150,00" in `tv_amount` and the title "Conta de água" in `tv_detail_title`. A small static `text(Activity, int)` helper keeps those lookups short, and the second test needs the same helper.

For the lifecycle I'll add a test that reuses `typeBoleto` with its own email, `f2@example.com`, so it doesn't collide with f1's data. Clicking `iv_copy` should put the digitable line on the clipboard. I'll read `ClipboardManager` from the activity and compare it with the expected spaced, grouped form of `UTILITY_LINE`. Next, `ll_bank_app_pay` should launch a chooser. I'll await `peekNextStartedActivity`, then pull `Intent.EXTRA_INTENT` out of it. The inner intent should have type `application/pdf` and a content URI. Opening that URI through the content resolver and checking the first four bytes spell "%PDF" proves the FileProvider path really resolves to a PDF, not just to an intent that looks right. I'm deliberately not closing that stream, because closing it fails under Java 17 in this setup. A comment will say so, so nobody "fixes" it later.

Editing goes through the title bar's `rl_right` menu, which opens a dialog. I'll get it with `ShadowDialog.getLatestDialog`, click `tv_left`, fill `et_name` in the next activity and submit. Robolectric doesn't deliver activity results on its own. So after the edit screen finishes, I'll call `receiveResult` on the detail activity with the intent from `getNextStartedActivityForResult` and `RESULT_OK`. Then I'll await the title changing to "Luz de casa". Awaiting on a condition is better than asserting right away, because the refresh probably goes through background work.

Marking paid uses `tv_mark_pay` plus the dialog's `btn_top` confirm, and the screen should finish. To check the paid state I'll relaunch from the detail activity's original intent, the way the GO list would. There I'll wait for `tv_mark_pay` to be inflated and no longer visible. Deleting is the menu again, this time the `tv_right` entry, then a confirm with `btn_top`, and that activity should finish too. A final relaunch should raise a toast containing "não encontrado", which pins down that the record is really gone and the screen handles a missing id without crashing.

The imports need updating. `shadowOf` becomes a static import, and the existing fully qualified `org.robolectric.Shadows.shadowOf` call in `typeBoleto` gets shortened to match. I also need `ClipboardManager`, `Context`, `Intent`, `ShadowDialog`, `ShadowToast` and `InputStream`. I'm relying on `Driver.start` to launch an activity from an intent. That still needs a look in `Driver`, and if it's missing I'll have to add it there.

There are edge cases to watch. `getLatestDialog` depends on dialog ordering, so each dialog click has to happen right after the action that opens it. The delete flow opens two dialogs in a row, the menu and then the confirm. The clipboard text comparison relies on `getText()` returning a CharSequence. `assertEquals` with a String on one side may fail if the clipboard returns a non-String CharSequence, so I may need to call `toString()` on it if that happens.